The playback test class carries per-game bookkeeping that no test reads anymore. It records each finished game's moves, final board and whether the AI moved first, and it keeps a RecyclerView text helper that nothing calls. This dead state clutters the test and makes it unclear what the tests actually check. The test should keep only the state its tests use.

Right now playAndResign restarts the screen, appends to aiFirst whether the history holds exactly one move, plays the requested flips, and resigns if the game is not already over. It then waits until the game is reviewable and finishedGame has changed, and finally appends a clone of the history moves to moves and the current board to boards. The remaining tests, starting with the chart test, probably work from boardAtStep and the protocol directly. The three lists look like leftovers from an earlier list-based check. The RecyclerView.text extension, which reads a TextView from a view holder row, has no caller either. I'll search the class for any other references before deleting them.

The cleanup removes the three lists, their writes in playAndResign and the text extension. Any imports that become unused, such as TextView and possibly RecyclerView, should go too if nothing else needs them. boardAtStep and its clearing stay as they are. The restart, resign and await flow in playAndResign must not change, because the tests rely on it to produce a finished game. No new assertion is needed. The existing tests should compile and pass exactly as before, which shows that nothing depended on the removed state.